The editor test for the add-text colour swatches is too weak. It passes a solid red frame in and only checks that more than one swatch view exists. It would still pass if every swatch showed the same colour. The test should prove that a two-coloured photo yields swatches of more than one distinct colour, so that palette extraction is really exercised.

Right now the test fills a 40×40 bitmap with red and hands it to prossBayts on MainActivity. It then opens AddTextActivity and asserts that linear_colors has more than one child. A child count says nothing about what the swatches look like. Duplicated or default-coloured swatches would pass, and a single-colour frame gives the extraction nothing to tell apart. I want the input itself to hold two colours. I'll paint the left half blue through a Canvas with a clipRect of 0,0,20,40 over the red fill. That is cheaper than loading a fixture image and keeps the test self-contained.

For the check, I'll read each swatch's GradientDrawable background colour through getColor().getDefaultColor(), which the test already uses for the clicked swatch. I'll collect those colours into a HashSet and assert that the set holds more than one value. I'm deliberately not asserting exact RED and BLUE values, because the extraction may quantise or reorder colours. The existing click check on the first swatch stays as it is. This assumes every swatch background is a GradientDrawable; if the adapter ever uses another drawable, the cast will fail loudly rather than pass silently. The test also needs a Canvas import.